The chunked-upload code that builds the final "mkfile" request and assembles the file is very hard to read and maintain. It reaches into the upload response, the file bean, the upload options and the upload token through one- or two-letter names like `d`, `a()`, `b`, `e`, `f`, `d_3` and `a_4`. Nobody can tell a file path from a MIME type or a token from a key without tracing each one back. I want every use to read by meaning, and I want the upload behaviour to stay exactly the same.

Today `MakeFileStep.execute` builds the mkfile action URL from a handful of opaque fields. It reads the file path from `state.bean.b` and the options from `state.bean.e`. The MIME type comes from `option.b`, the custom variables from `option.e`, the file size from `state.bean.d_3` and the token key from `state.task.b`. It posts through `client.postBinary` and gets back a `Puff.d`. It checks success with `a()`, then marks the block records as finished (1) or pending (0) by key. If the response succeeded and `d` is non-null, it copies the etag from `d`. The code is correct, but what each name means lives only in people's heads.

The cause is the shared model types: `Puff.d`, `Puff.f`, `Puff.e`, `PuffBean` and `PuffOption` carry names that say nothing. Why they are named this way is unclear. I give them meaningful names: `Puff.Response` with `isSuccess()` and `json`, `Puff.UploadToken` with `key`, `token` and `server`, and `Puff.Server` with `urlDeque`, `diskCache` and `keyBuilder.buildKey`. On the bean side that means `filePath`, `option` and `fileSize`, and on the option side `mimeType`, `formParams` and `headers`. I could leave the fields alone and add readable getters or local variables in this step. That would fix only this one file and leave the same riddles in `ChunkUploadState`, `FormUploader` and `MakeBlockStep`. Renaming at the source makes every caller read correctly at once.

Because the renamed members are public fields and methods used across the upload path, everything that touches them has to move together. That covers `ChunkUploadState`, with its constructor signature, `newRequest` and `resolveKey`, plus `FormUploader.upload`/`doUpload`, `MakeBlockStep.execute` and the `BaseUploader` contract they override. Probably other steps and the `Puff` entry points need it too, so I still need a project-wide search for the old names before I can call this complete. Alongside this, `Base64Utils` is imported from `app.tools.lang.codec` rather than `app.tools.core.util`. `FormUploader`'s `NetworkUtil` import moves to `app.abtest.util`. I should confirm those classes really live at the new paths with the same `encode` signature.

The edge cases are the existing conditions, and none of their logic should shift. An empty or null task key still drops the `/key/` segment and logs a warning. An empty `formParams` map still yields no custom-variable suffix. Otherwise each entry still becomes `name/Base64(value)` in map iteration order. The size in the URL stays the file size. The etag is written only when the response succeeded and its `json` is non-null. The block-state update still runs on both branches. In `ChunkUploadState.newRequest`, the "UpToken" Authorization header is still set before the option headers are merged, so option headers can still replace it.

I keep this purely mechanical: the same format strings, the same order of operations and no new branches. Then a reviewer can check it as a rename and nothing more. Mixing cleanups into it would hide real behaviour changes.

A test should pin the mkfile URL for a fixed bean: file size, Base64 MIME type and filename, an optional key segment, and custom variables. It should cover a present key, an empty key and an empty options map. It should check that a successful response updates the block records with state 1 and a failed one with 0. It should also check that the etag lands in the JSON only for a successful response with a non-null body.